The pull-to-refresh listeners for the consume log and similar lists implement an interface called `PullToRefreshBase.f`, with callbacks named `a()` and `b()`. Nobody can tell which gesture fires which. They should use the library's real two-way refresh listener and its pull-down/pull-up callbacks, so the code reads clearly and compiles against the named API.

At present `ConsumeLogRefreshListener` implements `PullToRefreshBase.f<ListView>`. Its `a()` calls `ConsumeLogFragment.resetLastId` and then `requestNoRecordData`. Its `b()` only calls `requestNoRecordData`, so the request continues from the current lastId. The comment already explains the two callbacks as "reset then reload" versus "continue". That fits pull-down versus pull-up on `OnRefreshListener2`. I will implement that interface and rename `a()` to `onPullDownToRefresh` and `b()` to `onPullUpToRefresh`. Each takes the `PullToRefreshBase<ListView>` argument, which I don't need. The behaviour of each method stays the same.

This interface change can't be made in one listener only. Every class that implements `f` has to move over too: the follow, share-order, charge-log, user-order, detail and product-history listeners, and probably more. Anything that registers these listeners should still be checked to confirm it accepts `OnRefreshListener2`. A test should pin down that pull-down resets lastId before requesting, and that pull-up requests without resetting it.